Every Robolectric test class for the app repeats the same boilerplate: the runner annotation, a host field, and setUp/tearDown methods that start and stop AppHost. This duplication makes the suite noisy and easy to get subtly wrong. Each test class should get this lifecycle from one shared place.

UpdateTest currently runs under RobolectricTestRunner, holds its own private AppHost host field, and has a @Before setUp that assigns it from AppHost.start() and an @After tearDown that calls host.stop(). WebTest, MineTest, StatusTest, StartTest, ProfileTest, ShareTest, StatsTest, LoginTest, BillsTest and ServiceTest all carry the same block word for word. I'm moving the runner annotation, the host field and the start/stop pair into a common base class, AppCase. Each test then extends it. I prefer this to a JUnit rule because the tests call host.app and host.gatewayLogin directly, so an inherited field keeps every call site as it is.

The base class has to expose host as protected or package-private so subclasses can read it. It also has to keep setUp's throws Exception, because AppHost.start() may throw. Once the setup moves, the imports for After, Before, RunWith and RobolectricTestRunner become unused. UpdateTest keeps its apk field, and ServiceTest keeps its answer field. Static helpers like upgradeDialog() keep calling AppHost's static methods, so they don't change. The existing tests passing unchanged is the check here.